The booking list screen still talks to BookingListViewModel through explicit setter calls such as setShouldIReload and setSelectedBookingFilterModel. The view models, invoices and payments included, are moving to plain Kotlin properties, and this screen has to follow along so it builds and reads the same way as the others. Nothing the user sees should change. The reload flag must still turn on and off at the same moments, and leaving the screen must still reset the booking filter so the next visit opens unfiltered.

Right now the fragment drives the reload flag only through setShouldIReload. onCreate sets it to true. The broadcast receiver sets it from the "refresh" extra, and a missing extra counts as false. Opening an AppointmentModel clears it, pull-to-refresh sets it before calling refresh(), and the add button clears it before navigating to booking creation. onDestroy calls setSelectedBookingFilterModel(BookingFilterModel.INITIAL_VALUE) and then filter(). The view model probably now declares shouldIReload and selectedBookingFilterModel as Kotlin var properties, so these setter calls either no longer resolve or read oddly next to the other fragments. InvoiceListFragment and PaymentsFragment are getting the same treatment.

I'll turn each setter call into a direct assignment to the property and change nothing else. I could add thin setter wrappers back to the view model, but that would keep two ways to write the same state, and the rest of the project is dropping that pattern. Every assignment keeps its value and its place in the flow. The one ordering that matters is in onDestroy: the filter has to be reset to INITIAL_VALUE before filter() runs, or the stale filter would be re-applied.

I still need to check the view model and confirm that both properties are public vars with no custom setter logic that the old methods ran, such as posting to LiveData. If such logic exists, it has to live in the property setter now. I also need to check that no other caller still uses the old method names. A test should pin down the flag transitions: true after onCreate, the extra's value (false when absent) after a broadcast, false after opening an appointment or tapping add, and true on pull-to-refresh. It should also check that after onDestroy the selected filter equals BookingFilterModel.INITIAL_VALUE.